The punch v2 model mappings are written as getter-style functions, getMessageResourceId() and getStringResource(). In Kotlin they read awkwardly because they only derive a value from the receiver and take no arguments. Call sites in the punch screens should read them as plain properties, so the code is idiomatic and consistent. Behaviour must not change.

Today the pager activity content calls uiState.correctionState.getMessageResourceId() and shows a sticky-header CorrectionStateBanner only when the result is non-null. The correction and punch record screens also call getMessageResourceId() and show a CorrectionStateBanner only when the result is non-null, though only the punch record screen pins it as a sticky header, and they also call getStringResource() on a correction type or punch type. These helpers take no parameters and only map the receiver to a resource id, so Kotlin extension properties fit better than functions with a "get" prefix. I'm turning them into messageResourceId and stringResource and updating every import and call site. The ?.let null-check on the banner stays as it is, so the banner still appears only for states that map to a message.

The extension definitions, both in domain.model and in the screens package, have to change along with these callers. Any other module using the old names probably needs updating too. Because the mapping logic itself doesn't move, existing tests of the state-to-resource mapping should only need their call syntax adjusted. They should still confirm that states without a message give null.